The one-argument callbacks that set semantics cast their argument to the opaque type e3.z_2. That makes it hard to see that they take a Compose semantics receiver. They should use the real SemanticsPropertyReceiver type so the accessibility wiring is readable and type-checked against Compose.

In BoolCallback, case 1 casts the incoming argument to e3.z_2 and passes it, with the captured boolean, to e3.x_2.i. It then returns ib.n_2.a. Nothing in the name e3.z_2 says it is a semantics receiver. The same cast shows up in SelectModifierCallback's default branch and in ComponentCallback's cases 7 and 13. There the value goes to ButtonRenderer.applySemantics and TopBarRenderer.applyBackSemantics. So I am replacing the cast with androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import, in every callback class together. I'm not adding a local alias, because a single shared type that is clearly named keeps the call sites consistent.

Casting to SemanticsPropertyReceiver only compiles and runs if the signatures accept it. So e3.x_2.i, the renderer helpers, and probably the declaration of e3.z_2 itself also need to take SemanticsPropertyReceiver. I still need to check those. Case 0 and the numeric cases stay as they are. A test should run case 1 with both boolean values against a real semantics receiver and confirm that no ClassCastException occurs and that ib.n_2.a is returned.